The store-up screen's view pager still uses the oddly named PagerAdapter1 from the widget viewpager package. The adapter class is being given its plain name, PagerAdapter, in that package, so this activity has to follow or it will no longer compile. The tabs and pages should keep behaving exactly as they do now. Only the name the activity refers to should change.

StoreUpActivity keeps a nullable pagerAdapter field of type PagerAdapter1. It builds that adapter from supportFragmentManager before calling tabLayout.setupWithViewPager on the view pager. The trailing "1" in the class name is unclear and says nothing about what the class does. The adapter is moving to the name PagerAdapter in com.pritania.mhtt.widget.viewpager, so the import, the field type and the constructor call here all have to point at the new name. No logic changes. The scrollable tab mode, the comment about tabTitles matching the adapter's order, and the fragments and tabTitles lists all stay as they are.

One thing needs care. PagerAdapter is also the name of the AndroidX ViewPager base class. An explicit import of the widget class should win over any wildcard import, but I still need to check this file for a conflicting import and confirm the widget class still takes a FragmentManager. Other screens that use the old name probably need the same update, so I'll search the project for remaining references to PagerAdapter1. The build is the real test here. A quick manual check should confirm that the tab titles still line up with their pages and that tapping a tab opens the matching fragment.